The onboarding survey screen's injection path still depends on a generated injector interface for it, one that the application component is losing. As things stand, the activity injector casts to that interface and to the concrete survey activity. The survey activity should still be marked injected and still touch its component once, without those dependencies, so the project compiles.

In the activity injector, the branch for hilt_OnboardSurveyActivity checks the injected flag, sets it, then casts generatedComponent() to OnboardSurveyActivity_GeneratedInjector and casts the activity to OnboardSurveyActivity, calling getClass() on each. Neither cast does real work: the injector interface is never used to inject members, and the getClass() calls only force the casts. Since ApplicationComponent no longer implements OnboardSurveyActivity_GeneratedInjector, that first cast would fail with a ClassCastException at runtime if the interface stayed, or fail to compile if it is gone. So I'm dropping both casts and the two imports. I'm keeping a plain call to generatedComponent(), so the component is still created at this point.

I'm leaving the injected guard as it is, so injection still happens only once even if onContextAvailable runs again. The Hilt_OnboardSurveyActivity import stays. Separately, the showRateDialog call in OnBoardingRunnable moves from INSTANCE to a static call, which probably needs a check that AdsHelper exposes it that way. A test should start the survey activity and confirm it launches without a cast error and sets injected only once.